The sale-order request helper writes the full JSON envelope, order data included, to verbose logcat each time it builds or parses a request. This exposes order payloads in device logs and floods them. The logs should still show which service method was called, but no payload.

Today the string builder logs the whole assembled jsonString under the "serviceJson" tag. The two code paths that parse that string into jsonObj then log jsonObj.toString() again under "SaleOrderJSON". So every order request writes its dataJson contents to logcat, at least once and sometimes more. The data payload and envelope fields like "parameter_encryptdata" land in the device log. The simplest fix that still keeps these log lines useful for tracing is to log methodName in all three places. That identifies the call without echoing the body.

I could remove the logs or wrap them in a debug-build check. But the tags are probably used while tracing requests, and the method name is what matters there. I need to check that methodName is in scope and set at each of the three points; the lines I'm changing don't confirm that. Returned values and JSONException handling stay the same, because the printStackTrace path and the null return when parsing fails are untouched. A test should check that the built jsonString and the parsed jsonObj are unchanged, and that the logged text equals methodName and contains none of dataJson.